The configuration repository converts remote configuration data into domain models through standalone mapping calls that take the remote object as an argument. This reads awkwardly and does not match how conversions are written elsewhere. The landing, voucher, inline-message and course-business-error conversions should be called on the remote configuration object itself. Behaviour and results must stay exactly the same; only readability and consistency improve.

In ConfigurationRepositoryImpl, each of the four fetch paths matches on remoteResult. On ServiceSuccess it takes remoteResult.data as configCDATRemote and passes it to a free function: mapToLandingModel, mapToVoucherModel, mapToInlineMessageModel or mapToCourseBusinessErrorModel. On ServiceFailure it casts the error to BlobNotFoundError. The mappers only read the remote object, so Kotlin extension functions on the remote config type fit better. They read left to right at the call site and group the conversion with the type it converts. I could wrap them in a mapper class injected through the constructor, but that adds DI wiring for pure, stateless transformations with no real benefit.

The call sites change to configCDATRemote.mapToLandingModel() and the same form for the other three. The ServiceFailure branches and the BlobNotFoundError cast stay as they are. The mapper definitions live in another file, which has to turn each function into an extension on the remote config type with the same return types. Any other callers of the old free-function form, probably tests or other repositories, still need a look and must be updated as well. Mapping behaviour should not change, so the existing mapper tests should still pass. Those tests ought to pin down that each extension produces the same model fields as before, for complete data and for data with optional fields missing.